Several methods in the novel text class use terse, numbered local names that are hard to read and easy to mix up. In the encoding guesser, `z0`/`z1` count NUL bytes at even and odd offsets, which is what decides UTF-16LE versus UTF-16BE, but the names hide that. In the ruby drawing loop, `a0`/`a1` index ruby characters right beside `b0`/`b1`, which are base positions. Similar names appear in `joined` and `prev_of`. Please give these locals names that say what they hold, with no change in behaviour.

The encoding guesser walks the sample buffer and counts high bytes in `nb`, control characters in `ctl`, and NUL bytes in two counters split by the parity of the index. `z0` counts zeros at even offsets and `z1` at odd offsets. Without a BOM, the UTF-16 decision depends on which of these is large and which is almost zero: many odd zeros with few even ones means little-endian, and the reverse means big-endian. With the names `z0` and `z1`, a reader has to go back to the `(i & 1) == 0` test to recall which is which, and a swap between the two lines would not stand out. I am renaming them `zero_even` and `zero_odd`. Then a condition such as `zero_odd > n / 4 && zero_even < n / 20` → "UTF-16LE" can be checked against the byte layout just by reading it. The thresholds, the early return on any zero byte, and the `ctl * 20 > n` check stay exactly as they are.

The ruby drawing block in the renderer is the worst case. For a span it clips the ruby range to the segment and maps that onto character indices of `r.t`, which are stored in `a0` and `a1`. The next line declares `b0` and `b1`, but those are base-text positions taken from `tp`. The matching prefixes suggest two pairs of the same kind, which is misleading. I am renaming the index pair `ts`/`te`, start and end into the ruby text. That name appears in the clip check, in the size of `pw`, in both loops and in every `pw[j - ...]` offset, so each of those uses has to change together. A missed one either fails to compile or, if something named `ts` or `te` is already visible in that method or as a field, silently picks up the wrong value. I still need to check that neither name is already in scope there before I settle on it.

In `joined`, `l0` is the first line of the run of lines marked `F_JOIN` that comes before `line`, limited to at most 200 steps back. I am calling it `first`. It is used in the loop condition, the early return, and the loop that builds the string, and all three uses move together. In `prev_of`, `c0` is the single column that `first_col` returns. The zero suffix suggests a series that does not exist, so it becomes plain `c`.

I am deliberately not going beyond renaming. It would be tempting to tidy other short names in the same places, such as `b0`/`b1` in the guesser, `ss`/`se`, `bl`, `m`, or `pl`. But the aim is to remove the specific confusions above without touching logic. A wider sweep would make this harder to review as behaviour-neutral. Every new name is local to its method, so callers and other files are not affected.

Edge cases do not change, because every expression keeps its shape. The guesser still returns null when any zero byte is present and neither UTF-16 pattern is met. `joined` still returns the line unchanged when there is nothing to join. `prev_of` still returns -1 when `first_col` is negative. The ruby loop still skips a slice when its start index is not below its end index.

A test should pin down what must not change. UTF-16LE and UTF-16BE samples without a BOM, made mostly of ASCII text, should still be detected with the right byte order, and a buffer with scattered zero bytes should still return null. `joined` should produce the same string for runs of annotation-only lines. `prev_of` should give the same result for positions at the start of the text and in the middle. Ruby placed over a span that crosses a segment boundary should draw the same characters at the same positions in both writing directions. Since this is a refactor, a comparison of output before and after on a sample novel is the most direct check.